The drawing list screen calls the ad SDK and the in-app billing library through short, unclear method names such as `a()`, `i()`, `D(...)`, `r(...)`, `w()` and `v(...)`. These don't match the public API of either library, and the billing handler overrides callbacks named `c()` and `a()`. As a result the screen doesn't build against the libraries as published. It is also impossible to tell what each call does. The screen should use the libraries' documented methods and callbacks, and keep its current behaviour for rewarded ads, interstitials, subscription purchase and purchase checks.

Today the fragment reaches into three library objects through opaque names. `rewardedAd.a()` decides whether a rewarded ad can be shown. It is used in `loadRewardedAd`, in the unlock button's click handler, and at the top of both `showRewardedAdForDetail` and `showRewardedAdForBonus`. `interstitialAd.i()` is called after `startActivity(detailIntent)` in three places when the user isn't premium. `billingProcessor.D(getActivity(), selectedSku)` runs from the start-free button. The billing setup calls `BillingProcessor.r(appContext3)`, and `verifyPurchases` relies on `w()` and `v(...)`. None of these names carry meaning, and they aren't the names the libraries publish.

The most serious case is the anonymous `BillingProcessor.IBillingHandler`. It marks `c()` and `a()` with `@Override`. If the interface declares its callbacks under their documented names, those annotations fail to compile. Even if the build somehow went through, the library would never call `c()`. The block that sets `billingReady` and calls `verifyPurchases(skuList)` would then never run. The same reasoning applies to every other call: against the real API, each one is an unresolved symbol.

My plan is to map each call to the documented method of the same role, without changing any control flow. `a()` on the rewarded ad becomes `isLoaded()`, and `i()` on the interstitial becomes `show()`. On the billing side, `D` becomes `subscribe`, the static `r` becomes `isIabServiceAvailable`, `w` becomes `loadOwnedPurchasesFromGoogle`, and `v` becomes `isSubscribed`. The handler's `c()` becomes `onBillingInitialized()`, and its `a()` becomes `onPurchaseHistoryRestored()`. I considered wrapping these libraries behind a small helper so that one place holds the names. That would mean restructuring nested click listeners across the file, though, and the immediate need is only that the calls resolve. A direct rename keeps the edit small and easy to review.

I have to match each name by role, not by letter, because the letters collide. `a()` on `RewardedAd` and `a()` on the billing handler are unrelated. Each call site's context tells me which is which: an `if` guarding a show, a boolean feeding `verifyPurchases`, or an empty callback body. The handler's empty body stays empty under its new name. `onProductPurchased` already uses its proper name and doesn't need touching. The return value of `isIabServiceAvailable` is still discarded, just as `r`'s was, so nothing changes there.

One call I'm not renaming is `interstitialAd.b()`, the readiness check that guards each `show()`. I'm not confident which documented method it corresponds to, so it still needs a look. The log lines that print `rewardedAd.a()` get updated too, so they compile and log the same readiness value. Since no other file changes alongside this one, the library dependency must already expose these names. That is worth confirming when the build runs.

A test should pin down that the fragment compiles against the declared library versions. It should also check that, once billing initialises, the `onBillingInitialized` path sets `billingReady` and calls `verifyPurchases`. For ads, it's worth checking that the rewarded flows branch on `isLoaded()` as before, and that the interstitial is shown only when the user isn't premium.